The help screen is written against the old names of the core's FAQ calls, so it no longer lines up with the core API the rest of the app now uses. It should read FAQ entries through the current names and show the same questions and answers as before.

Today HelpFragment gets its FAQ vector from getFaqItems() on the core. The question list shows each item's getQuestion(), and the answer list shows getAnswer(). Other screens are moving to the core's current names at the same time: selectLanguage, getAvailableLanguages, getTranslation, forgotPassword and subscribe. So this fragment probably has to move too, or it breaks once the old names are gone. The core's FAQ call is getFAQ(), and each item exposes getTitle() and getContent(). I am renaming the calls in place rather than adding a local wrapper that keeps the old names. A wrapper would leave two names for one concept.

Nothing else about the screen changes. Both adapters still read the same vector. The answer adapter keeps row 0 for the version string and reads position-1 for later rows, so the count rule (answers equal questions plus one) still holds. A test should check three things: question row i shows item i's title, answer row i+1 shows item i's content, and row 0 still shows the version string.